The product option classes implement the option contract through long runs of hand-written Java-style getters and setters over private constructor fields, and each class exposes a slightly different set of accessors. We want each option to expose its key, subtype, flags and data as ordinary Kotlin properties, with one uniform contract. That cuts boilerplate and keeps every option type consistent. Serialized forms and the String-only data rule must stay as they are.

Today EavCodeProductOption keeps optionKey, optionSubType, isFixed, isVisible, isOptional, isEnabled, initialData and actualData as private constructor parameters. It implements ProductOption2 with explicit overrides such as getOptionKey, isFixed, getInitialData and getData. It also has its own setEnabled, and two setters: setData, which casts to String?, and a public setActualData(String?). The interface methods duplicate the fields, and the two setters overlap. I plan to make the constructor parameters override the properties of a property-based ProductOption interface directly, with isEnabled and actualData as var. That removes the getters and setEnabled. A single override setActualData(Any?) keeps the cast to String?, so a non-String value still throws ClassCastException. I prefer declaring the properties in the interface over keeping getter methods beside public vals, because Kotlin would clash getX() with the JVM accessor of a property x.

The other option classes have to move to the same interface in step. Any callers of getData, setData, getActualData or isEnabled() then need a look so they use the properties. One thing to check is that the serialized field names stay the same when private parameters become overrides, since the names don't change. A test should round-trip EavCodeProductOption through kotlinx.serialization under its SerialName. It should also check that setActualData with a String updates actualData but leaves initialData alone, and that a non-String argument throws ClassCastException.